The Koin lookups that take a Koin scope from a component (activity, fragment or other ComponentCallbacks) are built on an Android scope accessor that the project no longer wants to use, probably because a Koin upgrade has changed it. Every such lookup should resolve its dependency, with the qualifier and parameters passed through unchanged, through the supported default-scope accessor, so the build keeps working against the current Koin API.

The DownloadedJamDao lookup in the setlist content package, like the EventBus, SyncManager, UserManager, PreferencesManager, AppReviewManager, ConnectivityManager, AnalyticsManager and Player lookups elsewhere, calls getKoinScope() on its ComponentCallbacks on every invoke() and resolves from that scope, passing the qualifier and parameters through. That extension from org.koin.android.ext.android is the piece to drop. Probably it is deprecated or gone in the Koin version we are moving to, and getDefaultScope() in the same package is the accessor to use for the component's scope. Switching the import and the one call keeps each class's shape and per-call resolution.

I could add a single shared helper for all these lookups. But each class is already a thin one-line wrapper, so a rename in each file is smaller and easier to review. I still need to search the rest of the project for leftover getKoinScope uses. A test should confirm that a DownloadedJamDao bound under a qualifier still resolves with the same parameters.